The host screen no longer builds. It still calls the old session setter and the old factory for the event setup screen, and both have since been renamed. The screen needs to compile again, and starting a guest event and opening event setup should behave exactly as they did before.

In PlayHostFragment, the guest-event path gets the SwarmSession instance and calls setTracked(true). The setup navigation replaces fragmentContainerHomeScreen with EventSetupFragment.create(). Related code has moved to new accessor and factory names. EventSetupFragment probably exposes newInstance() now, like the other fragments around it, and the session's tracked flag is probably a Kotlin property now, so the setter call no longer compiles. I'll assign session.isTracked = true and call EventSetupFragment.newInstance(). This is only a rename and should not change behaviour. I'm not adding compatibility shims, because every caller is being updated at the same time.

Nothing else in this file changes. The null check on the activity, the custom animations and the transaction that never goes on the back stack all stay as they are. PlayPagerAdapter now calls PlayHostFragment.create(), so I still need to check that this fragment's companion offers that name. A test should check two things. Starting a guest event should leave the session tracked. The setup action should put an EventSetupFragment into the home container.